The contests repository's contracts need tightening. getCurrentUserCompetitionsDataForForecastLeague accepts a nullable contest slug and user id, even though both are needed to look anything up. There is also no way to page through contests with an arbitrary filter string and field selection; only the sport-and-active-flag variant exists. Callers should get strict non-null parameters and a general filtered contest pager. The doc comments must match the signatures.

Today ContestsRepository exposes getContestsAmpPaging(sportId, isActive) as its only pager of UIContestsModel. That suits the AMP screens, but any caller that needs a different filter has no option. getCurrentUserCompetitionsDataForForecastLeague takes contestSlug: String? and userId: String? and still returns a plain Int. Implementations then have to decide what a null slug or user means, which is probably guesswork. I want to make both parameters non-null String so the caller resolves the ids before calling. The header and playoff-grid comments talk about "nullable results" and a "nullable model", but createPlayoffGridBet already returns a non-null ContestPlayoffGridBet. Those comments are stale and I'll correct them along with the doc on the Int method.

For paging I'm adding getContestsPaging(filters: String, fields: String) returning Pager<Int, UIContestsModel>. I'm not overloading getContestsAmpPaging with more optional arguments, which would blur two query styles. This follows the string-filter pagers elsewhere, such as EventsRepository.getEventsPaging and the new CommentsRepository.getCommentsPaging. Every implementation and fake of the interface needs the new method. Every call site of the forecast-league method now has to pass non-null values, so any place that passed a nullable id needs a look. Tests should pin down that the new pager passes filters and fields through to the source, and that the forecast-league call forwards its slug and user id unchanged.